Code reaches the application object in two different ways: as an extension call `context.getApp()` and as a plain function `getApp(context)`. We want one consistent accessor, read as a property on the context, used everywhere. That makes call sites uniform and easier to read and to search.

In this file, `shareNote` runs its sharing work inside a `runCatching`. On failure it calls `context.getApp().diagnostics.recordFailure(DiagnosticOperation.NOTE_SHARE, throwable)` and then sets the `share_failed` message. Other files mix that extension form with `getApp(context)`, for example in the connection test. The cause is just two spellings for one lookup. I settle on an extension property, `context.app`, and not on one of the two function forms. It reads like the property it is, and it drops the paired empty parentheses in Compose code such as `LocalContext.current.app`.

In this file the change is the import, now `com.obdavex.notes.app`, and the single call in the failure branch. The `app` property itself, declared in package `com.obdavex.notes`, probably does the same cast as `getApp` does today. I still need to check that it exists and whether the old `getApp` overloads go away. Every other caller has to switch at the same time, including export, connection test, navigation and settings. Behaviour should not change. A share failure must still record `NOTE_SHARE` and show `share_failed`, and a test can pin that down.